The track-saving screen needs to be brought in line with the current file utility. The call that turns the track screenshot (or the default track picture) into Base64 for the upload request probably no longer matches what that utility offers, so the screen may not build. Saving a track line with its picture should work again, and the height calculations should keep their results.

Right now, when a track is saved, the code reads the screenshot file and Base64-encodes it through `FileReaderUtil.fileToBase64`. If no screenshot exists yet, it first writes the default `bird_trackline_def` drawable to the same per-track path through `saveImageToGallery` and then encodes that file. The encoding helper I have to call is `FileReaderUtil.readFileBase64`, so I switch both branches to it. I still need to check that it takes a File and returns the same Base64 string as before. I am not redesigning the fallback flow, because only the call is wrong and the branch logic and `request.setImgbase64` stay as they are.

In `getMaxHeight` and `getMinHeight`, `getHeight()` probably returns a primitive double that is autoboxed into the `HashSet<Double>`. I am making that boxing explicit with `Double.valueOf`, which changes nothing. Zero readings are still dropped by `list.remove(0.0)`, and duplicates still collapse in the set, so the extremes come out the same. A test should check that a list of heights with zeros and repeats gives the same max and min as before. It should also check that the Base64 sent in the request decodes back to the bytes of the screenshot file, and in the fallback case to the bytes of the written default image.